Each multi-touch gesture detector variant declares its own listener interface with the same seven callbacks. Each variant's constructor also wraps the caller's listener in an anonymous adapter that casts every event to the variant's own event type before forwarding it. The result is three copies of one interface and two pages of forwarding boilerplate, and every edit to a callback signature has to be made in several places. The callback set should be written once, typed by the event class. Each variant's public listener interface should keep its name and keep working for existing callers.

Today the base detector has a MultiTouchGestureListener whose seven methods take the base MultiMotionEvent, and it stores that listener in mListener. The two variant detectors each redeclare a MultiTouchGestureListener over their own MultiMotionEvent subclass. Their constructors pass super an anonymous base listener that downcasts each event and calls the user's listener. The downcasts only hold if the variant's event() really produces its own subclass, which it probably does, since that is the premise of the adapters.

I plan to pull the seven callbacks into one generic interface, Listener<E extends MultiMotionEvent>. Each MultiTouchGestureListener then becomes an empty sub-interface of it, bound to its own event type, so existing implementers keep compiling. The base class still stores Listener<MultiMotionEvent>. A protected constructor takes Listener<? extends MultiMotionEvent> and does one unchecked cast, replacing the per-call adapter. I considered making the detector class itself generic in E. That would ripple through the base class's fields and event handling, and through every subclass declaration. Keeping one cast behind a protected constructor contains the unsafety to subclasses, which are the only ones that know what event() returns. The public constructor keeps its MultiTouchGestureListener signature and delegates through an explicit cast so the call resolves to the protected constructor rather than to itself.

The edge case is a subclass whose event() hands out an instance of a different class than its listener expects. The erased bridge method would then throw ClassCastException at callback time, much as the old adapter's casts would have. Each variant constructor now just calls super with its listener. A test should drive down, tap, long press, scroll and fling through each variant and check that the listener receives events of that variant's own MultiMotionEvent subclass.